Job 17, the offline package, has no test. It needs one that downloads the package while online and then reads it with no network. Today each test class carries its own copy of the id-listing helper and does its own reflective resetting of static fields. That makes another test class awkward to write, and the copies drift apart.

ApiTestCase already resets several static fields of ZhiYueAPI through reflection before each test, looping over names such as root, cached_css and authHandler. ReadingJobsTest repeats that reflection inline to clear cached_css before going offline. Each subclass also defines private id helpers: ReadingJobsTest has ids for articles and topicIds for topics, and ActingJobsTest has an ids over List<?> that handles favourites, recent articles and article details. The offline test needs ids for articles and favourites, so I would be writing a fourth copy. I'll move the reflective reset into a protected static clearStatic(name) and reuse it in the setup loop. I'll also lift one protected ids(List<?>) into the base class, extending ActingJobsTest's instanceof chain with VoTopic so it replaces topicIds too.

The chain treats anything unrecognised as VoArticleDetail, so a new item type fails with a ClassCastException rather than silently. That suits a test helper. The subclasses must drop their private helpers and rename topicIds calls to ids. The new offline test should pin down the downloaded ids and cache files, what is read back offline, and the behaviour after the lastOfflineInfo file is deleted.